The AppUtils helpers createPaint and createStrokePaint return Drawables, not Paint objects, so their names mislead anyone reading call sites. One gives a filled circle and the other a rounded outline. Rename them so each name says what it returns, without changing how anything looks.

Today AppUtils.createPaint builds a CircleDrawable with FILL style, and createStrokePaint returns createStrokedDrawable with Dimens.cornerRadius and Dimens.lineWidth. Both names suggest an android.graphics.Paint, which is wrong. Callers pass the result straight to setBackground or setCellBackground. In this file the label TextViews in ActivityTask get their outline backgrounds from createStrokePaint, in both the build branch and the recolor branch. I'm naming them createCircleDrawable and createOutlineDrawable. I'm not folding them into one method with a style flag, because the outline takes a corner radius and a line width that the circle does not.

This is a pure rename, so every caller must move together or the build breaks. That means this file, MenuBarView, SelectionOverlay, MainActivity and the hint code inside AppUtils itself. A project-wide search for any other callers still needs a look. Behavior doesn't change, so no new test is needed beyond compiling. Label outlines, tile dots and selection handles should render exactly as before.